If the links screen is closed while its RSS download is still running and the download then fails with nothing cached, the app tries to show the "Network Error" dialog with no activity attached and can crash. A failed download that finishes after the screen is gone should quietly do nothing. The existing test should also check this.

Today `downloadRSSComplete` in `LinksFragment` handles a null `listLinks` by hiding the loading bar. If `bLoadedCache` is false it then builds an `AlertDialog.Builder` from `getActivity()`. Once the activity has been destroyed, the fragment is detached and `getActivity()` returns null, so building and showing the dialog probably fails. I'll add a `getActivity() != null` check next to the `bLoadedCache` check, so the dialog is skipped only in the detached case. Hiding the loading bar still happens first. I'd rather do that than cancel the download task on destroy, because a callback could still arrive late and the null check covers every route in.

In the test, I can pin this down without a real network. I'll build and set up a `BVActivity`, take its first fragment as the `LinksFragment`, destroy the controller, and reset `ShadowAlertDialog`. Then I call `downloadRSSComplete(null)` directly and assert that no alert dialog exists. The test must not throw. That fits right after the existing network-error assertion and before the cache part. It also needs the `ActivityController` import.